The voice-message cache folder is written as the literal string "cache/audio" at every storage call in the audio download helpers of UserSpaceActivityOld, and again in UserSpaceActivity. The existence check, temp-file creation, post-download rename and the returned local path each repeat the string. If one copy is edited and another is not, downloads land in one folder while playback looks in another. The folder should be defined once, shared by both activities, and the on-disk behaviour should stay exactly as it is today.

In UserSpaceActivityOld the voice download path does this. It turns the remote filename into a local name by replacing ":" with "__". It checks whether that file already exists under "cache/audio". If not, it creates a ".temp" file there and, when creation succeeds, uses that file's full path as the download target. When the download completes it renames the temp file by dropping ".temp". In every case it returns the path of the final file under "cache/audio". The directory string appears in each of these storage calls, and UserSpaceActivity repeats the same pattern.

The fix is to move the directory into a shared constant, Constant.VOICE_CACHE_DIRECTORY in the common package, and import it in both activities. A private static field in each class would still leave two copies of the string, and a helper method for the whole download flow would be a larger refactor than this needs. The constant has to keep the value "cache/audio" exactly. Otherwise files already cached on users' devices would be orphaned and downloaded again, and the rename, which works inside the same directory, would still need to line up with the check. Nothing else changes, including the fallback where a failed temp-file creation leaves the bare name as the download destination. I also want to check the rest of the project for other "cache/audio" literals that should use the constant.

A test should confirm that the constant resolves to "cache/audio". It should also show that, for a name containing ":", the path returned before and after the download is the same location that the rename produces. That is what keeps the existence check, the rename and playback all pointing at one directory.